The chart options panel ignores changes to the column list once it has been shown. Its field pickers keep offering the columns from the first render, so a user whose data changes sees stale or wrong column names. The pickers should follow the current columns.

In DSChartOptions the column list is built inside `remember` with no key. The `ItemData` entries, made from `vegaColumns` with their type icons, are computed once on the first composition. Later recompositions with a different `vegaColumns` reuse the old list. The fix is to key `remember` on `vegaColumns`, so the list is rebuilt only when the input actually changes. It stays memoized across unrelated recompositions. Dropping `remember` entirely would also work, but it would remap on every recomposition for no gain.

The regression test in DSChartOptionsTest should hold the columns in a `mutableStateOf` and set up the content once. It then swaps in a renamed list, with the names uppercased, and asserts that a node with the text "REGION" is displayed. That proves the picker recomposed with the new list rather than keeping the first one. It reuses the existing `data` fixture and `edits` collector, and it probably needs `mutableStateOf` and `assertIsDisplayed` imported.